Every dispatch helper in the NCall fix class, one per return type, declares a local that reads the lazy singleton `c_2.j` into a `Lazy<c_2>` and never uses it. Together with its `kotlin.Lazy` import, this dead line makes each method look as if it depends on that value. It misleads readers and ties the class to a Kotlin type it doesn't need. The helpers should keep returning exactly what they return today, with no unused declarations and no unneeded imports.

Each `fixReturn*` method now does two things. It assigns `c_2.j` to a local `lazyInstance` that is never read, then passes `objArr` through `c_2.b_2.a().a(...)` and hands the result to the matching `NCall` entry point (`IZ`, `IB`, `IC`, `ID`, `IF`, `II`, `IJ`, `IL`, `IS`, `IV`). The local adds nothing to the result, and the `kotlin.Lazy` import exists only for its type. I plan to delete the assignment in all ten methods and drop the import.

The only behaviour the field read could carry is triggering static initialisation of `c_2` before the call. Every method reaches `c_2.b_2.a()` straight away, though, and that probably initialises `c_2` first anyway, so removing the read should not change ordering. I still want to look at how `b_2` and `j` are declared on `c_2` to confirm it. I'm not wrapping the call chain in a shared helper: the per-type methods are the intended surface, and the point here is only to strip dead code.

The same unused local and import sit in `NCallParamFix.convert`, so that goes too, keeping both classes consistent. Tests should pin down that each `fixReturn*` method still forwards the converted array to the right `NCall` method and returns its value unchanged. They should also check that `convert` still returns the array from `c_2.b_2.a().a(objArr)`, and that the class no longer imports `kotlin.Lazy`.